The shipper waybill search screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. New search and history fragments get stacked on top of the ones the system has already restored, so the screen can show overlapping or stale lists. Separately, pressing the keyboard search action sends the query with its leading and trailing spaces kept, while typing trims them. Both paths should send the same trimmed text.

In onCreate I currently create a fresh ShipperWaybillSearchFragment and ShipperWaybillSearchHistoryFragment every time and add both to main_frame_layout, hiding the search one. When the activity is recreated, the FragmentManager has already restored the previous instances into the container. So a second pair gets added on top of them, and my fields point at the new pair while the old pair is still attached. The show/hide switching then acts on only one of the two copies. I'll give each fragment a tag, "search" and "history", and look both up with findFragmentByTag first. Only if either lookup comes back null do I create new ones and add them with those tags. I could key this off savedInstanceState being null instead, but a tag lookup binds my fields straight to the restored instances, and I need those references anyway. One edge case is if only one of the two is found: I create and add both anyway, which could still leave a duplicate. That state is unlikely, since both are added in one transaction. The declared types of the fields probably have to accept the plain Fragment that findFragmentByTag returns, or need a cast, so that still needs a look.

The editor-action handler reads mQueryEdit without trimming, unlike the typing path, so spaces reach the EventShipperSrhStartSearchWaybill search. I'll add trim() and fix the comment to match. Tests should check that after recreation the container holds exactly one of each fragment, and that a query typed with surrounding spaces is posted trimmed.